The notice screen asks for each page of notices with a hard-coded 20, and the chat and message screens each repeat the same literal. Page size should come from one shared setting so that every list pages the same way and it can be tuned in one place.

Today NoticeActivity calls requestgetNoticeList(currentPage, 20) twice. The first call is at startup, right after ButterKnife.bind and initView. The second is in the scroll handler, which clears isMoreData and bumps currentPage before asking for the next page. The same 20 appears in the message-list requests on the chat screens. Nothing ties these copies together, so changing one without the others would quietly give the screens different page sizes.

I'll point both calls at the shared page-size constant in the app's config Define class and import it here. The other screens use that same constant. The first page and the follow-up pages have to use the same value. If they didn't, the paging offsets could drift and rows could be skipped or repeated, so both call sites change together. The server's per-page limit probably still needs a look to confirm the value is acceptable. A test should check that the initial load and a load-more request both send the shared constant as the count.